Posting several pictures to a document in the picture database doesn't work. Every image goes to the same attachment name, and every put uses the rev the caller passed in. So after the first put, the others either overwrite it or are refused as stale. Each picture of a request should be stored as its own attachment on the document, and the uploads should chain so each one succeeds. The database address is also hard-coded, so tests and other deployments can't point the code at a different server.

Right now postBinary builds its URL as baseURL + id + "/attachment?rev=" + rev. Every image is therefore written under one fixed attachment name. postBinary returns nothing: it discards whatever WebPoster.putWithBinary hands back and only logs checked I/O errors. postImages loops over ptr.getPaths() and passes the same rev on every call. A successful put gives the document a new rev, so the second put carries an outdated rev and probably runs into a conflict. ConflictDetectedException is unchecked and still propagates. Even if the put went through, it would target the same attachment name as the first.

My fix is to give postBinary an attachment-name parameter and have it return the new rev, parsed from the response with new JSONObject(...).getString("rev"). postImages then walks the paths by index, names the attachments pic1, pic2 and so on, and feeds each returned rev into the next call. I'm keeping the existing error style instead of turning it into exceptions, because callers already depend on swallowed I/O errors. If the put fails or the response isn't parseable JSON (a JSONException, now caught and logged), postBinary returns the rev it was given. The next put then tries with that rev, which is the best guess available. I also read the base address from the couchdb.pictures.url system property, falling back to the current address, so tests can point it at a local server.

Callers of postBinary need updating for the new signature. A test should serve a fake attachment endpoint and check three things: that the paths are pic1..picN, that each request carries the rev returned by the previous response, and that a non-JSON response leaves the rev unchanged.